Our popup dialogs are built with XPopup calls under unclear single-letter names (an opaque entry class, `t`, `Q`, `f0`, `m0`, and so on), so nobody can tell what each dialog's builder chain does. They should use the library's readable builder API so the dialog code can be reviewed and maintained.

In `LongQueueRemindDialog`'s companion factory, the chain starts at `b_2.b_3(context)`, sets several flags, calls `f0(true)` and `m0(...)` with the status-bar offset, passes a new dialog to `t(...)`, and casts the result of `Q()`. Read alongside the other dialogs, the meanings are clear: `b_2.b_3` is `XPopup.Builder`, `t` is `asCustom`, `Q()` at the end is `show()`, `f0` is `isDestroyOnDismiss`, and `m0` is `offsetY`. I switch the import to `XPopup` and rename only those calls. I leave `Y`, `V`, `S` and `Q(false)` alone because I can't pin them down with confidence. The boolean `Q(false)` is a builder call, while the final `show()` is called on the popup that `asCustom` returns, so I have to avoid renaming it by mistake.

The cast to `LongQueueRemindDialog` still relies on `show()` returning the instance handed to `asCustom`. The offset is still `statusBarHeightFromSp + statusBarHeight`. The same renames apply across the other dialog factories and call sites. A check should confirm that the dialog still shows, sits below the status bar by that offset, and is destroyed on dismiss.